Screens that build signed requests read the user's uid, and in some places the token, through a second application accessor that needs a String cast. All of them should read these values through the main application instance, so every request sends what the login stored.

In this fragment, `commentlist` and `deleteorders` fetch `uid` with `MyApplication.getInstance_2().getPerferceMap().get("uid")` and cast it to String. The cast suggests that map's values are probably loosely typed. That makes `getInstance_2()` a second route into the preference data. I need to check whether it returns the same store as `getInstance()`. The same pattern appears in many activities, and `FraResetPassword` and `ChangePass` use it for `token` too. I want one consistent source, so I'm switching each call site to `MyApplication.getInstance().getPerferceMap()`. I drop the cast, because that map is probably typed with String values. I still need to confirm this, or the code won't compile.

A missing key still yields null, as it does now, so I'm not adding null handling. After the switch, I'll search the project for any remaining `getInstance_2` callers. The fix should not leave a mixed state behind. A test should log in and then check that the coupon list, order deletion and logout requests carry the uid and token that the login saved.